The sign-in timeline and reward views use local names that mislead. In TimelineItemView.setData, a single ReconnectBean is called "beans", and the screen width is held in a capitalized "ScreenWidth" that reads like a type. Nearby classes have the same problem: lists named in the singular, a parameter called "a", and numbered builder names. I want these names made accurate and consistent with Java conventions so the code reads correctly. Behavior must stay exactly the same.

In TimelineItemView.setData the parameter is one ReconnectBean, yet it is named "beans". Every call to getDetail() then reads as if it ran over a collection. The local "ScreenWidth" breaks lowerCamelCase and looks like a class name. So I rename them to "bean" and "screenWidth" and update each use. That covers the early-return check for a null or empty detail list, the signcount lookup, both width branches (one for signcount of 7 or more, one for fewer) and the per-item get(i) in the loop. Nothing else moves. The dip offsets of 5.5f and 9.5f, the WRAP_CONTENT params and the order of addView calls all stay as they are.

The same naming cleanup touches sibling classes. In RemindBounsLayout, mList and ry become activeList and item. In ReconnectFragment, the two span builders become totalBuilder and todayBuilder, and the list parameter of filterCurrentSign becomes beans. In WallDetailLayout, several terse names get clearer ones, and two single-use locals are inlined. I keep all of this to renames and inlining, with no logic changes. That way the fixed index 18 in the span code and the other edge cases stay untouched. The public method names also stay the same, so callers only see a different parameter name. A test only needs to pin down that setData on TimelineItemView still adds one TimelineView per detail entry at the same width, and still adds nothing for a null or empty detail list.